The component drag handler can't be set from scripts. The drag code reads a handler on the widget and runs it while a drag is in progress, but the script op meant to assign it does nothing. Scripts that register a drag hook get no callback, and the values they push are left on the stacks.

Today OggMediaDemuxer runs widget.alternateTarget while a drag goes on. The op on the active component (ObjectCache3, pt.dr) is supposed to set it through ScriptOps.applyToWidget, but that setter has no working body. As a result alternateTarget is never assigned, and the op leaves its signature string and arguments on the stacks. I'll copy the pattern SceneOps.runSelect uses. It pops the signature from objectStack. If TableCache.popIntArray returns non-null, it trims the last character of the signature. It then builds the hook with BufferedSocketConnection.readArguments, stores it, and sets hasCustomParams.

Mapping this op to alternateTarget is a guess. Its twin, ScriptRunner.run, writes eventTarget for drag release, and the code doesn't show which setter owns which field. That is still worth confirming.

A test should push a signature and its arguments and run the op. It should then check three things: alternateTarget holds the hook, hasCustomParams is true, and both stack sizes are back to where they were before the operands were pushed. One run should use a signature that makes popIntArray return non-null, so the trimming path is covered.